In the favorites screen's list adapters, the row click listeners name their view parameter `arg0`, which says nothing about what it is. Rename it to a meaningful name so the forwarding to the list's item-click handler reads clearly. Behavior must not change.

Both adapters in D04_FavoritesActivity attach a View.OnClickListener to each row's convertView. Each onClick takes a parameter called `arg0` and passes it straight to listView.performItemClick, together with position and listView.getItemIdAtPosition(position). The comments explain that this routes a row tap through the list's item-click handler, so the tab-specific handling in initListView applies. In the second adapter, that handler applies a reversed index. The name `arg0` looks like a generated placeholder and hides that the value is the clicked row view.

I'm renaming it to `v`, the usual Android name for this parameter. I'm doing the same in both listeners so they stay consistent. The parameter is only referenced inside each onClick, so nothing else in the file needs to change. The forwarded arguments stay the same, so behavior is untouched. A test only needs to confirm that tapping a row still triggers the same item-click handling on each tab as before.